Videos loaded from the feed always arrive with an empty product list, even when the server response includes the products tagged on that video. Shoppable videos therefore show nothing to buy. Feed videos should carry their products with their units, prices, options, images and store. Units should be ordered by position, so the product card and the checkout flow have real data to work with.

Right now the mapping from `VideoRemoteModel` to `Video` in `FeedRepositoryImpl` hard-codes `products = emptyList()`. Whatever product data the response carries is dropped. The fix is to map the remote products into the domain `Product`. A few details matter. The domain `id` is the remote `externalId`, while the remote `id` becomes `internalId`, and units follow the same split. Units should be sorted by `position`, because the server order is not guaranteed. Prices and original prices go into `Money`. Unit options become `ProductUnitOption` with their category. `mainProductImage` is the first product image, or null when there are no images. The optional custom CTA fields map through with null-safe access. A missing `products` array should still give an empty list, so I use `orEmpty()` and avoid failing the whole video.

The test fixture needs a product added to the video JSON. The units go in deliberately out of order, with position 2 listed before position 1. One unit has a COLOR option and a price, and there is one image with a unit reference. The test should pin down several points. The product id is the external id, "sku-1". The units come back ordered as u1 then u2, which checks both the sort and the use of internalId. The first unit's price amount is 8.0. Its single option reports `isColor()`. The main image URL is the first image's URL.